The binding class behind the primary top story row in video details is called VideoItemBinding3. That name says nothing about which layout it binds, so it is easy to confuse with other video item bindings. It should have a descriptive name that matches the layout it belongs to.

PrimaryTopStoryViewHolder gets its views through VideoItemBinding3.bind(view). That binding wraps a ConstraintLayout root and exposes the content layout, containers, play icon, image, options, related-articles list, time info, brief, category, indicator and title. The numeric suffix is unclear and does not tie the class to the primary top story item. A name following the item_video_details_primary_top_story pattern does, so I'm renaming the class to ItemVideoDetailsPrimaryTopStoryBinding. I'm keeping the binding itself rather than wrapping or aliasing it, because an alias would leave two names for one thing.

The class body stays as it is. Only the class name, the constructor, the return type of bind and the construction inside bind change, so the null-tolerance of contentContainer, topContainer and indicator and the missing-view reporting order are untouched. In this holder I update the import and the bind call. Any other references to VideoItemBinding3 still need a search, and probably the layout file name should match too. A compile is the main check, plus binding this row in a test to confirm nothing else changed.